When a plan change drops discounts, the handset detail screen's toast names the wrong ones. The "other" discount is judged from the same amount as the point discount, so a lost cash discount goes unreported while a lost point discount is reported twice. When a plan or plan detail is applied, a removed cashback discount is also missed. Separately, the eSIM deferred choice is filled in based on the SIM already picked for the consultation, not on whether the handset supports eSIM. Each report should name exactly the discounts that vanished, and eSIM should be offered only for eSIM-capable handsets.

Right now the release-discount paths in MobileDetailActivity snapshot the plan's amounts, call refreshAmounts or apply new rate data, and pass one "was positive, is now zero" flag per discount kind to toastReleasedDiscounts. The order of those flags is consistent across the calls: monthly from getPointAmountValue, additional from getCashbackAmount, welfare from getOtherCountValue, point from getOtherAmountValue, other, selected from calcPointAmount, and bundle from getStorageAmountValue. The slot for "other" is the problem. In the release-program handler, the empty-plan path and the base-plan reset, both otherDiscount and its reset test read getOtherAmountValue, the same getter as pointDiscount. The two flags are always equal, and nothing ever reports the cash amount.

applyPlanDetail and applyPlanSelection name their snapshots differently: curPoint, curOther, curCounter, curInstall, curCash, and so on. But they feed the same slots. Here curOther sits in the additional slot and also reads getOtherAmountValue, which duplicates curInstall. So a cashback that disappears goes unnoticed, and an install or point discount that disappears fires two flags. In applyPlanSelection the fourth and fifth arguments are built inline from these getters, so the fix there has to cover both the snapshot and the inline comparison.

The fix is to make each slot read the getter that the other call sites already use for it. The "other" slot reads getCashAmountValue, both before and after the refresh, and the curOther snapshot reads getCashbackAmount. I'd rather not reorder the toastReleasedDiscounts parameters or rename the local variables, because every caller depends on that positional order and this is a wiring fix. In applyPlanDetail, curCash already uses getCashAmountValue, so after the change the cashback amount drives removedOther and the cash amount drives removedCash, which matches what the other handlers report. I still need to check how removedOther and removedCash are passed on further down in that method, to confirm they land in the additional and other slots.

The eSIM branch fills in the DEFFER mode when no SIM is selected and getUsimType contains "ESIM". But getUsimType is the SIM chosen on the consultation. That is the user's pick, not what the handset supports. The handset's own spec string, PS_spec_usim (for example "나노 유심 + eSIM"), ends up in ProductDetail's memo through extraInfo. TariffPlan now exposes it as getSupportedSimTypes, which returns "" until the spec has loaded. getSelectedSimName would be the wrong input too, since that is the deferred SIM the branch itself sets. The uppercasing stays, so a mixed-case "eSIM" still matches. Before the spec arrives, the empty string means nothing gets filled in, and that is the behaviour I want. The TariffPlan doc also says a chosen eSIM should be cleared when the spec does not list it. I need to check whether the code path that handles that also reads the spec rather than getUsimType.

Tests should pin the flags down one at a time. If only the cash amount drops to zero, the other flag should be true and the point flag false. If only getOtherAmountValue drops, only the point flag should be true. In applyPlanSelection and applyPlanDetail, a cashback that disappears should set the additional flag, and an install amount that disappears should set only its own flag. For eSIM, a handset whose spec lists eSIM should get DEFFER when no SIM is selected, even if the consultation SIM is nano. A spec without eSIM, or an empty spec, should leave the selection untouched even when getUsimType says ESIM.